The generated data-binding classes, including DashboardBinding2, do not build against the real androidx data-binding base class. They call an unclear helper, `ViewDataBinding.j`, and lack the abstract methods the base class requires. We need them to compile and bind their layouts correctly.

The public constructor of DashboardBinding2 builds its views array by calling `ViewDataBinding.j(bindingComponent, view, 13, sparseIndices)`. That static name is unclear and does not look like the androidx API. The real base class exposes `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. This layout has no included layouts, so I will pass 13 slots, `null` for includes, and the existing sparseIndices. The slot count stays at 13 because the table still runs up to index 12. The class also fails to satisfy the abstract contract, since it never overrides `setVariable` or `onFieldChange`. This layout declares no variables and observes no fields, so both methods can simply return false.

I prefer this to a local shim named `j`, which would hide the mismatch with the real base class. The same fix applies across the sibling bindings. Two of those also swap the project adapter for the androidx `TextViewBindingAdapter`, and one replaces `b()` with `notifyChange()`. A test should inflate the dashboard layout and check that every id in sparseIndices maps to a non-null view. It should also check that `setVariable` returns false.